The Bluetooth client's connection loop has race conditions. A device queued at the moment the run loop is finishing can be left waiting with no loop running, or a second loop can be started. Separately, closing the client from another thread while a connect is in progress can make the connecting thread fail on a cleared socket. Queued devices should always be serviced, and close() should stop an attempt cleanly.

Right now, adding a device puts it on `devices` inside a `synchronized (this)` block. The check of `isConnecting()` and the setting of `connecting = true` happen after that block, with no lock held. The run loop takes the lock to test `devices.isEmpty()` and remove the head. It then clears `connecting` only after releasing the lock. This leaves a window. The loop can see an empty list and release the lock. An adder can then append a device and read `connecting` as still true, so it skips starting a loop. The loop then sets `connecting` false and exits, and the new device is stranded. The fix is to make the decision atomic on both sides. The adder checks and sets `connecting` and calls `executor.execute(this)` inside the same lock it used to add the device. The loop assigns `connecting = !maybeStop` under the lock when it inspects the list. I prefer this to making `connecting` volatile, which would not close the check-then-act gap. I should confirm `isConnecting()` does not take some other lock that could deadlock, and that calling execute under the lock cannot run `this` synchronously on a caller-runs executor.

The second problem is that `socket` is a field that close() probably nulls from another thread. The loop assigns it and then calls `socket.connect()`, and that read can see null. Keeping the created socket in a local, `attempt`, while still publishing it to the field lets close() reach the socket to abort it. It also means `connect()` always runs on the socket that was created. The later uses of `socket` after connecting still need a look. Tests should pin down that a device added right as the loop drains gets connected, and that concurrent add calls start only one loop.